In EditGroupInfoActivity, the group image loading and the upload-response parsing call short, unclear method and class names on Glide and the JSON library, such as `.c(...)` and `com.a.a.g`. This makes the code hard to read and keeps it from lining up with the real library APIs. The file should use the libraries' public, readable APIs and behave exactly as before.

Right now EditGroupInfoActivity loads the group head image in two places with `Glide.with(this).load(...).c(R.drawable.ic_group_default_head).into(...)`. One is the initial display, which runs only when `groupImageUrl` is non-empty. The other is `loadImage`. `handleUploadHeadResponse` builds a `com.a.a.g` and calls `a(responseData, GroupPhotoEntity.class)`. The `with`/`load`/`into` calls around `.c` already use Glide's public names, so `.c` is plainly the placeholder setter. The `g`/`a` pair is the JSON parser. I'm mapping these to `placeholder(...)`, `com.google.gson.Gson`, and `fromJson(...)`. CreateGroupActivity, ResponseStatusHandler and QuickMatchingHouseAdapter2 are getting the same treatment, so the project should converge on one set of names.

Behaviour must not change. The placeholder is still `ic_group_default_head`. The empty-URL guard stays, so the view keeps its layout default. The null check on `photo` and the `StatsCode == 200` branch stay as they are. Any remaining references to the old names elsewhere still need a look so the build resolves. A test should feed a sample upload JSON through `handleUploadHeadResponse` and check that `groupImageUrl` picks up `Data.Url` on a 200 response and stays unchanged otherwise.